When the splash screen's update check gets an answer that is not JSON (a 200 reply carrying something else, such as a picture), the app should treat it like a failed check and still go on to the guide screen. A launch must never get stuck on a malformed reply.

The existing start test already covers the user cancelling the update dialog. After the dialog is dismissed and about 3100 ms of idling, the splash goes on to GuideActivity. What is not pinned down is a check request that succeeds at the HTTP level but carries no JSON. Parsing such a body probably throws or yields nothing, and that path may skip the code that continues startup, so the splash never moves on. I want a body that cannot be parsed to go down the same path as a network failure, rather than adding a special case for each kind of bad content.

The test points HttpNetProvider.RESOURCE_ROOT_URL at the backend's "/pic" route, so every request gets a 200 with a picture. It then launches, idles 3100 ms, and asserts that the next activity is GuideActivity. I still need to check that the response handling in the net layer sends parse failures to the failure callback, and that this callback on the splash reaches init.